Our HTTP requests name the server endpoint with bare numeric strings such as "214", "320" and "206". These strings are copied by hand across many screens, so it is hard to see what each call does, and a typo goes unnoticed. Each request code should be defined once, under a readable name.

Right now TravelCustomFragment builds a POST HttpRequest that loads the user's trip list. It sets "function" to the literal "214" and then adds the current username. StrokeActivity sends the same "214" for the same list. Other screens each carry their own magic strings: "320" for destinations in two places, "206" for user info in two places, and also "301", "220", "306", "310", "243" and "102". Nothing links the duplicates or says what they mean.

I'll route every call site through named constants in a shared Function class in the http package. Here that means FUNCTION_STROKE_MY_LIST replaces "214". Local constants in each class would still leave the codes duplicated. The string sent on the wire must stay exactly the same, so each constant has to hold the identical value. A test should check that each constant equals the old literal, for example that FUNCTION_STROKE_MY_LIST is "214". A few call sites probably still need a look.